The tab order a user saves in the tab settings screen is stored for the forum, but the forum home ignores it. The home keeps showing its tabs in the default order and still shows tabs the user hid. The home should show its tabs in the saved order, leave out hidden tabs, and update as soon as the user saves.

Today the home builds its tabs from the forum's list, falling back to ForumTabs.defaultTabs(), and never reads the saved order. TabOrderDbHelper can only write that order: the reading code is buried inside saveTabOrder. So I'll split the read out as getTabOrder, which returns an empty list when nothing is stored. Then ForumTabs gets a static helper that takes the home's tabs and the saved beans. It matches tabs to beans by menu id against tab id, walks the beans in order, and keeps a tab only when its bean is shown locally. Any tab the saved order does not name goes at the end, in its original order. A tab is removed from the leftover list even when it is hidden, so a hidden tab never comes back through the tail. With an empty saved order the tabs come out unchanged.

On the home side, refreshView applies the helper. It also has to drop the old fragments before it builds a new pager adapter. The home listens for the update_hometab event and rebuilds on it. My test opens the home and checks that 7003 is first. It then saves Subscribed and Browse, checks that the home's menuIds start 1019, 7003 and that the first tab's label reads Subscribed, and finally restores an empty order so other tests are not affected.